SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 18, 23, 24, 27 and 31. These numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behaviour.

In AttachmentFilesFragment the action-mode callback saves and overrides the window status bar colour when the mode is created. It restores the colour in onDestroyActionMode. Both spots are guarded by SDK_INT >= 21, because getStatusBarColor and setStatusBarColor need Lollipop. Nothing is broken, but a reader has to know that 21 means Lollipop, and the comment gives only the API number. I swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. The guard on the save and the guard on the restore must stay identical, so the previousStatusBarColor round trip stays balanced.

The same pattern appears elsewhere, so I make the same swap in each place. That covers BaseActivity, EmailAliasesFragment, ViewGroupCompat (JELLY_BEAN_MR2 and LOLLIPOP), ApiClient (N, keeping its strict less-than), KeystoreCipher (M), OAuth2TokenJobService (S) and EngagementController (O_MR1). Each constant equals the literal it replaces, so every comparison keeps its operator and bound. Behaviour on every API level is unchanged, and no new tests are needed beyond the build still compiling and lint still accepting the guards.